When the system restarts the sticky foreground service with a null intent, nothing is queued, so polling and the notification never come back. When the service is destroyed, its background handler thread keeps looping and polling. The service should resume fully after a sticky restart and stop all background work on destroy.

Right now onStartCommand only builds the data bundle and sends the message to mServiceHandler when the intent is non-null. After a sticky restart the system passes a null intent, so no message reaches the handler. The polling and the notification, which I believe are both driven from handleMessage, then never restart. I'll send the message regardless and only copy extras when an intent exists. A null intent means an empty bundle, so handleMessage probably needs a look to make sure it tolerates missing data. The stop-action check still needs a non-null intent, so it stays inside its own guard.

onDestroy currently only shows the toast and clears the worked flag in Valevo, so the handler thread outlives the service. Calling quit on the looper alone won't end a loop that is already running inside handleMessage. The thread also needs an interrupt, and the loop probably has to react to that interruption, which I need to check. A test should confirm a null-intent start queues a message and that destroying the service ends the thread.